The login screen's dynamic-password flow has no automated coverage. A user enters their work number, taps "get password", sees a confirmation dialog with their masked mobile number, confirms, and an SMS with a one-time password should be sent and the screen should say so. Today nothing checks that this round trip works against the local test server. I want a test that drives the flow end to end, checks that the masked number is shown and the success hint appears, and checks that exactly one SMS is recorded for that user. Regressions here lock users out.

The existing login test builds the activity with Robolectric, drives the normal username/password login against the in-process CommerceServer, and then checks the stored user id and name. The dynamic-password path is separate and has no test. In that path, tapping tv_getPassword starts a SOAP call on a worker thread. When the answer returns, the screen shows an AlertDialog whose message is the masked mobile number. Confirming the dialog triggers the send, and tv_getpassword_hint is then updated with text starting "动态密码已发送".

The hard part is timing. The SOAP answers arrive off the main thread, so idling the main looper once is not enough. I poll instead: sleep briefly, call idleFor on the main looper, and check again, with an upper bound of 200 iterations so a broken flow fails rather than hangs. There is also a trap. The activity already shows a "dynamic password valid five minutes" notice when it opens, so ShadowAlertDialog.getLatestAlertDialog() would return that notice straight away. I capture the notice before the click and keep polling while the latest dialog is still null or is that same notice. The hint gets the same bounded polling after the positive button is clicked.

The test should pin down three things. The confirmation dialog's message must be exactly "138****0001" for work number 100001, which depends on the seeded test user. The hint must start with "动态密码已发送"; the assertion passes the hint text as its message so a failure shows what the screen actually said. CommerceServer's store must hold exactly one "sms" record whose workNumber is "100001", which proves a single send and no duplicates. I need assertTrue and the app's R class imported, and I destroy the controller at the end as the other test does, since the activity keeps observing answers until destroyed.